The enemy classes reach the Spine skeleton through a field and through single-letter calls like a("bone3"), q(...), m(...), n(), o() and k(). They also use different names for the same thing: setLayer, setCollisionLayer, logError, reportError. This makes the code hard to read and easy to get wrong. EnemyPenguin should use the same readable skeleton, bone, collision-layer, painting and error-reporting calls as the other enemies.

Right now EnemyPenguin reads its skeleton from animation.skeleton.spineSkeleton. It looks up its shoot bone with a("bone3") and sets horizontal flipping with q(facingDirection == -1). It gives the CollisionSpineAABB its layer through setLayer, paints through EnemyUtils.paintEnemy, and reports an unknown state name through GameError.logError. The other enemies are moving to one set of names, and the penguin has to match them. So the skeleton field becomes skeleton, bone lookup becomes findBone, flipping becomes setFlipX, and the layer is set with setLayerName. Errors go through GameError.showError, the same as EnemyPeaShooter, EnemySpiky and EnemyMonkey. I rename the calls in place instead of adding a wrapper that keeps the old names, because a wrapper would keep both names alive.

Behaviour should stay the same. The penguin still flips when facingDirection is -1, the flip still runs after stateManager.update, and the collision is still built after the animation exists. I still need to check that EnemyUtils.paint is the renamed paintEnemy with the same arguments. Every other caller of the old names has to move at the same time. A test should check that shootBone resolves to "bone3", that the flip follows facingDirection, and that an unknown state is reported and returns null.